The parental controls rule screen in ParentalControlsRuleActivity, and its sibling screens, call the shared UI helper object `c` through one-letter methods (`T`, `J`, `K`). From the call site alone nobody can tell that one shows a toast, one loads a string resource and one loads a formatted string. This makes the validation messages, the leave-without-saving dialog and the description texts hard to read and review. The helper's methods should have descriptive names, and every call site on these screens should use them. Behaviour and user-visible text must not change.

Today this activity goes through `c` in three places. The first is the validation branch, which combines `hasInitialized` and `hasMore` (duration or URL filter enabled). It shows one of three messages: check rule settings, check rule info settings or check rule content settings. Each is written as `c.T(c.J(this, R.string...))`. The second is the leave check. When `hasChange` is true, it builds a confirm dialog whose title, confirm label and cancel label all come from `c.J`, and `ParentalControlsSaveCallback(this, 0)` handles confirm. The third is `updateDescTexts`, which builds the device, duration and URL filter labels. It uses `c.J` for plain strings and `c.K` for the "selected" placeholder, formatted with `deviceCount`.

The helper's methods are getting readable names, so every caller has to move with them or the build breaks. That is why the same rewrite appears in the duration period screen, the URL filter action handler and the other part of this activity, which calls the helper fully qualified as `com.bumptech.glide.c`. `T` becomes `showToast`. Both `J` and `K` become `getString`, the formatted form being an overload that takes the extra arguments. I am renaming at the call sites rather than adding local wrappers or import aliases over the old letters. Aliases would keep the cryptic names alive in the helper and spread a second vocabulary through the code.

Overload resolution is the one real edge case. `getString(this, id)` and `getString(this, id, deviceCount)` must resolve to the plain and formatted versions, exactly as `J` and `K` did. I still need to check that the helper declares the formatted overload so that `deviceCount` is actually substituted into the placeholder and not dropped. The calls are qualified through `c`, so they should not collide with the activity's own `getString` member, though that is worth confirming. The same sweep also touches nearby modernisation: `addDisposable` becomes `addTo`, a handler now implements `Consumer`, and `BottomActionItem` takes `actionStyle`/`onClick`. Those need consistent updates in the files that use them.

Tests should pin down that each of the three validation branches still shows its own message. The leave dialog should appear only when `hasChange` is true and carry the same three strings. The device description should still render the selected-count placeholder with the real device count when devices exist, and "no settings" when the list is null or empty.